Clicks on the public server list rows no longer work against the current Minecraft input API. Mouse clicks now arrive as an event object instead of raw coordinates and a button. Clicking a row's icon should again add or join the server, select the row, and handle double-clicks as before.

Each row's mouseClicked currently takes mouseX, mouseY and button as doubles and an int. It finds the row's index and works out mouseOverX as mouseX minus the list's getRowLeft. If that is within ICON_WIDTH, it handles the icon click. Per the comment, a left-half click adds the server and then falls through to selection and the double-click check. The new entry API passes a MouseButtonEvent plus a doubled flag, so the old three-argument method probably no longer overrides anything and row clicks never reach this code.

I'll switch to mouseClicked(MouseButtonEvent event, boolean doubled) and take the x position from event.x(), leaving the branching unchanged. The rest of the body likely still uses mouseY or button, so I need to check those references and move them to the event too. I also need to check the @NonNull import. Tests should cover a left-half icon click adding the server and a click exactly at x = 16 matching neither branch. They should also check that selection and double-click to join still behave as before.